Across the app, response handlers decide success by comparing a bean's status to a bare literal 200. This happens in many activities, fragments and in the app config loader. The success code should be defined in one shared place, so that every handler agrees on it and a future change is made only once.

In the reflect/report form, onSuccess reads baseBean.getStatus() and compares it to the literal 200. Both branches show the server's message, and the form stays open either way. The same literal 200 check is repeated in the home, local, dynamic detail, voice match, wallet, prove, feedback and app config code. Because it is scattered like this, one call site could drift or use a different value, and nothing marks 200 as the API's "success" code rather than an HTTP status. I'll point each of these checks at the shared ReturnCode.SUCCESS_CODE in com.torletor.yuebei.common and add the import where a file needs one. AppConfig probably already sits in that package, so it needs no import.

The behaviour must stay identical. That holds only if SUCCESS_CODE equals 200, and it needs a type that compares the same way against getStatus(). ConfigBean's status can be null, and its existing null guard stays. Other files still need a search for leftover literal 200s. A test should check that the constant is 200 and that a 200 response still follows the success path in each handler.